The SQL entity DAO keeps a single connection, prepared statement and result set per instance. Each query method opens fresh ones and overwrites the fields, so if a caller runs a second query before calling close(), the earlier connection, statement and result set are no longer referenced and never released. Only the latest call's resources are closed by close(). Reusing one DAO instance for several calls should not leak database resources. Each new call should release whatever the previous call left open, so that close() at the end still cleans up everything.

Today the class has conn, ps and rs fields, and the class comment says each call reassigns them, so close() only reaches those of the latest call. In the first query method the comment explains that on success all three stay open because the returned iterator reads rows from rs, and the caller must call close() afterwards. The other methods follow the same try block that starts with DriverManager.getConnection. None of them checks whether the fields still hold live objects from an earlier call. When a caller invokes a second method on the same instance without closing first, the old objects are overwritten and leak.

The simplest fix is to call close() at the start of each try block, just before the new connection is opened, in all four places that assign conn. I could instead throw an error if the fields are non-null, but that would break callers who reuse an instance. I could also open a new DAO per call, but that changes the callers. Reusing the existing close() keeps the cleanup logic in one place. Placing the call inside the try means a failure while closing goes through the same wrap-and-rethrow path as any other failure. I still need to check that close() handles null fields and already-closed objects, because the first call on a fresh instance has nothing open. One side effect needs care. A caller still iterating over a result from an earlier call will have that iterator's rs closed under it, so the class comment must be updated to describe the new behaviour.

A test should run two queries on one instance and verify that the first connection, statement and result set are closed once the second call begins. It should also check that a single close() at the end releases the second call's resources, and that a first call on a fresh instance does not fail.